On the case library home screen, a pull-to-refresh that fails spins forever. This happens on a network error, a JSON error, an expired login or a server error reply. An expired login should lead to the login screen. A server error should show its message. A failed next page should be retried when the user scrolls to the end again, instead of being skipped or stuck.

Today the head-data callback in CaseIndexActivity only acts on code "0". The branches for "30000" and "20000" are empty. The JSONException catch only prints the trace, and onError does nothing. On all of those paths the xrefreshview refresh indicator is never stopped. An expired login also gives the user no route to LoginActivity. For the "20000" code, the server's msg is never shown.

In each of these paths I stop the refresh. On "30000" I start LoginActivity. On "20000" I show the msg with SimpleHUD.showErrorMessage.

The list request's onError currently stops the refresh only when isFirst is true. For a later page, the loader keeps spinning and page stays advanced, so the next scroll would skip the failed page. I undo the increment with page - 1 and call stopLoadMore. This mirrors the existing isFirst branch rather than adding new retry state.

Tests should cover three things. A failed initial load must end the refresh. A failed next page must load once the server is back and the user scrolls to the end again. A call made while the login has expired must open LoginActivity.